Running the FixReAdjustTime process on approved day leaves does not reliably re-save every leave document, and the result file it writes leaves out the tot_m_date0 re-save output, so an operator cannot tell whether that step ran. After the run, each approved leave should be reported as complete in the result file, along with the tot_m_date0 outcome. Each leave should also have a correct leave-summary row, for example 8.00 for a full day. This matters because the process exists to repair leave time.

In FixReAdjustTime, the string returned by fix.reSaveTot_m_date0(startdate) goes only to MyLog.debug. It is never appended to sb, so the result file has the "Start tot_m_date0" banner but not what the step reported. Appending tmp to sb next to the debug call fixes that, and the finish message from that step then probably shows up in the result file.

The deeper problem is in RecordBase. keyOK() rejects any record with a blank key column unless the column is auto-increment, and save() refuses a record whose key is not OK. saveRecord() only leaves a blank column out of the insert, and reads the value back, when it is auto-increment. A table whose key column has a database default therefore cannot be inserted with that key blank, even though the database would fill it. That is probably what stops the re-save from writing the records it needs. I am treating a key column that is in store.withDefault the same as an identity column. keyOK accepts it when blank. saveRecord skips it when it is blank or zero and marks it as generated, so the value comes back into the field. I limit this to key columns. Widening it to every defaulted column would change how ordinary blank columns are written.

The test needs two approved day leaves on the next Monday and Tuesday, both with no adjustments. After running the process, the result file should report "absentid=FX1 complete" followed by "absentid=FX2 complete", and it should contain "Finish resave tot_m_date0". tleave_summary should then hold one 8.00 row for each document, on that document's date.